The external order edit dialog no longer matches the current Receipt and OrderProvider classes. It reads a receipt's original id and asks the provider for the customer remark under names those classes probably no longer offer. It should build again and behave as before.

When a confirmation id is checked, the dialog shows the error line only if the id matches neither the receipt's own id nor its original id, read as receipt.originalId. When building the order info, it fetches the remark via getCustomerRemark on the OrderProvider held in state.d and appends it under the customer-remark label only when it contains non-whitespace. Other classes in the project are moving to new member names, and I expect these two calls to be among the breakages. I will point the second id comparison at referenceReceiptId and fetch the remark via translateMessage with the same context and remark data. I am keeping the checks around them and not rewriting the logic.

I need to confirm that referenceReceiptId holds the same value originalId did. I also need to confirm that translateMessage returns the same remark text and can return null or blank. containsNonWhitespace already guards the append, so a blank remark is still skipped. The comment above the check still says originalId and may need updating. Tests should cover three cases. A confirmation equal to the id or the reference id hides the error. Any other value shows it. A non-blank remark appears after the label, and a blank one adds nothing.